Saving danmaku can lose comments. When two saves run at the same time, each one fetches the current list, builds a new JSON array and writes it back, so the later write drops the other's comment. Concurrent saves should each keep every comment.

Inside DanmuSaveRunnable, run() does a read-modify-write with no guard. It fetches the danmaku list for currentImage through getDanmuList. It merges the new comment into a JSON array with gson. Then it writes the array back with saveDanmu for bookId, chapterId and the image id. Each save probably runs on its own thread, so two runs can interleave. Both read the same old list and the second write silently overwrites the first. Synchronizing on a per-instance lock would not help, because each save is its own runnable. So I lock on DanmuSaveRunnable.class, which covers every instance in this class. I wrap the whole body so that fetch, merge and save are one critical section.

The other DanmuSaveRunnable class has the same race and needs the same fix. There, the class-literal lock belongs to that class, so the two classes do not block each other. I should check whether both can ever run against the same image. The lock also serializes saves for different images, which I accept for simplicity.

A test should start two saves for one image at the same time and assert that the stored array ends up holding both comments.